The app's activities no longer compile against the updated device SDK. Logging has moved into the SDK's own util package, and the SDK no longer offers a single-slot setter for the recording listener. Base activities must build again while still tracking whether the device is recording.

Right now BaseActivity imports Logger from the alaya util package. It registers an OnRecordingListener through DeviceProxy's setOnRecordingListener every time an activity is created, and the callback writes isDevocalOpen and forwards the change. The updated SDK keeps Logger under its swiss util package and registers recording listeners additively. So I switch the import and the registration call and keep the callback body the same. The same migration runs across the other files: EffectCommand and the type classes move, and several addHandler calls become typed listener methods.

The comment says re-registering on each creation is harmless because the callbacks only write statics and forward, so any instance's registration behaves the same. With additive registration that may no longer be true, since every created activity could leave another listener attached. I still need to check whether the SDK deduplicates listeners or whether I should register once or remove the listener on destroy. A test should confirm that isDevocalOpen follows onRecordingChanged after several activities are created, and count how many times the callback fires for each change.